When a value-type item group is applied, the player gets the bonus score but loses `value` coins from the wallet. This makes redeeming a goal set cost coins when it should be a reward. Redemption should grant both the bonus and the same amount of coins. Groups that are not value-type should keep refunding their offset as before.

Today `ItemGroup.apply` branches on `useValue`. When it is set, the method calls `world.grantBonus(this.value)` and then `world.getCoinData().spend(this.value)`, so the wallet shrinks by the same amount the bonus awards. Otherwise it refunds `offset`. The class doc describes this as "spends value coins" and the inline comment as "spending the coins". That is backwards for a redemption. Elsewhere in the codebase the reward path, for example the wheel result, grants the bonus and then calls `addCoins`. I will make this branch do the same: call `addCoins(this.value)` in place of `spend`. I will also rewrite the class Javadoc and the comment so they say the group grants the bonus and the coins.

The refund branch and the early return stay as they are. `addCoins` may be capped by the storage maximum in `CoinData`, and I should check that before I rely on exact totals. A test should apply a value group and assert that coins rise by `value` and that the bonus score rises by `value`. A second test should check that a non-value group only refunds `offset`.